Turning on the watermark stamp has no effect on the stamped video. Only the signature and location text end up on the frame, and if the watermark is the only overlay enabled, nothing of it appears at all. The saved logo should be stamped the way the watermark screen sets it up: same transparency and size, in the chosen corner, turned for the vertical positions, and kept off the edges by the set margins. This must work alone and next to the date/time stamp. The preview button on the watermark screen should also show the logo at its position, not the signature preview.

Right now `handleLoadedBitmap` builds a transparent bitmap the size of the frame. It draws signature and location text onto it only when `T.L() || T.S()`, saves it as Overlay.png, and then moves on to `handleDateTime`. The ffmpeg stage and the analytics branch after it use the same test. When the watermark is on, `T.W()` is never checked, so the logo is never drawn. With the watermark alone, the overlay input isn't used at all.

I'll draw the logo into the same Overlay.png rather than giving ffmpeg a separate logo input. That overlay already covers the whole frame and is placed at 0:0, so any pixel position I compute on the canvas matches the frame. The `D.P()` corner logic belongs to the date/time image, and I don't want to touch it. A second input would mean another set of filter strings for every corner case. After that, the three gates just need `|| T.W()`: the canvas block, the condition that chooses the overlay commands, and the `else if` that sends the tracker event. Otherwise a watermark-only run would never make the overlay or include it.

For the logo itself I'll use `mCommonFunction.setWaterMarkImage` on the file `"logo" + W.P()` in the app's files directory. That function already applies the opacity and scale from `Y.P()` and `Y.W()`, so the stamp matches what the watermark screen shows. I convert the alpha as `Math.round(Y.P() * 0xff) / 100`, which treats `Y.P()` as a percentage. That is probably right, but it needs checking against how the screen stores it. If the file is missing or can't be decoded, I expect a null return, and in that case I simply skip the logo and still draw the text stamps.

Placement comes from `V.P()`, which runs 0 TLH, 1 TRH, 2 TRV, 3 BRV, 4 BRH, 5 BLH, 6 BLV, 7 TLV. The vertical right positions (2, 3) rotate the logo 90 degrees, and the vertical left ones (6, 7) rotate it 270. I rotate with a `Matrix` into a new bitmap first, because the rotation swaps width and height. The corner offsets must use the rotated size, or a vertical logo would run past the edge. Positions 1 to 4 are on the right and 3 to 6 are at the bottom. `W.H()` and `W.V()` are the horizontal and vertical margins, measured from whichever edge the logo sits against. I'll draw the logo after the location and signature text, so it sits on top of them if they overlap.

The watermark screen's preview button currently opens `StampPreviewFragment.newInstance(2)` under the signature tag. I'll send it to `WaterMarkLogoSizeFragment.newInstance(3)` instead, so the user sees the logo turned at its position. This applies to all three paths that open the preview, including the one after a failed interstitial load. The Javadoc and the ffmpeg comment should also say the overlay now carries the watermark.

For tests, a stamping test should save a plain bright logo, turn the watermark on at bottom-left vertical (6) with date/time off, and stamp a grey video. It should then check three things: the logo appears upright in the bottom-left corner, there is nothing bright just to its right, and there is nothing above it. Running it again with date/time on should keep the logo and add the date/time at bottom right, which proves the two overlays combine. A fragment test should save a logo, pick bottom-right vertical (3), tap the preview button, and check that the logo image is visible, shows the logo's colour, and is rotated 90.